The email validator in FormatUtils calls its input `etNumberDocument`, a name probably carried over from the document-number validator. This misleads anyone reading or maintaining the email check. The parameter should carry a name that fits an email field, and the behaviour should stay exactly as it is.

`validateEmailField` takes an `EditTextWithError` named `etNumberDocument`. It returns false and leaves the field alone when context is null. An empty field has its error cleared, yet the function still returns false. A non-empty text that fails `Validator.isValidEmail` gets the `R.string.INVALID_EMAIL` error. In every other case the error is cleared and the function returns true. The logic is correct. Only the name is wrong, and it makes the branches read as if they check a document number.

I'm renaming the parameter to `etEmail` everywhere it appears in the body and changing nothing else, so this stays a pure rename. The redundant inner isEmpty check and the false result on an empty field both stay as they are. Callers probably pass the argument by position. Named-argument call sites would break, so I'll search for `etNumberDocument =` to be sure. Existing tests for empty, invalid and valid input should pass without any change.